The settings list adapter and several sibling adapters (the form, summary and transfer-items lists) refer to the data binding variable id, the layout ids and the view model mapper for blank small headers through names that do not line up with the classes the project actually generates and uses. The affected code does not build cleanly and reads unlike the rest of the codebase. These adapters should point at the project's real generated binding ids, the standard layout resource ids and the correct mapper for the blank headers. Which rows appear, their order and their layouts must not change.

In `onBindViewHolder`, this adapter sets the row's value on the binding under `BindingVariables.item`, but only when the holder has a binding. It then always calls the base bind. The settings block builds a fixed array when `settingsVisible` is exactly TRUE: language pick, a blank small header, two arrow buttons, another blank header and the newsletter switch. It appends a blank header and the simple switch only when the switch's `present` value is exactly TRUE. A second branch, gated on `switchVisible`, appends a blank header and the deactivate-newsletter switch. Every blank header comes from `new SwitchMapper().createViewModel(new TextValue(""))`. The item-type switch that picks the layout id reads constants off `Layout`, and its default throws `NoWhenBranchMatchedException`.

The problem is the set of names, not the logic. In an Android data binding project, the generated ids are `BR.item` and `R.layout.<name>`. `BindingVariables` and `Layout` don't match that convention, so these references probably fail to resolve. The same goes for the mapper: the one used elsewhere to build blank header view models from a `TextValue` should be `ItemViewModelMapper4`, and `SwitchMapper` does not seem to be the right class here. Why it has that numbered name is unclear to me, but I'll use it as it is rather than rename it in the same pass.

The code itself suggests two other routes. I could add an alias class exposing `item` and the layout names, or a `SwitchMapper` wrapper that delegates. Both would keep a second, parallel naming scheme alive, and any new layout would need a matching alias. Pointing straight at `BR` and `R.layout` is what the Android tooling expects, and it leaves nothing extra to maintain. So I'll make direct substitutions and keep everything else as it is.

Behaviour has to stay identical. The null check on the binding stays, and so does the order of `setVariable` before `super.onBindViewHolder`. The `Intrinsics.areEqual(..., Boolean.TRUE)` gates stay, so null or FALSE still skip rows. Each blank header is still created fresh per row with an empty `TextValue`. Every layout name stays exactly the same, only qualified differently, and the default branch still throws. I also need to confirm that `ItemViewModelMapper4.createViewModel` accepts a `TextValue` and returns a view model the small-header layout's `item` variable can take. Otherwise the binding would fail at runtime rather than at compile time.

The same pattern repeats in the form adapter, the summary adapter and the transfer-items adapter. Each needs the same three substitutions: the `BR.item` binding id, `R.layout.*` ids in the view-type switch, and the new mapper for blank small headers. In the form adapter, the custom-name field's local type also has to become `InputFieldViewModel` so it matches what `getCustomName()` returns. Imports in all of these files need updating. Further adapters probably use the old names too, so I'll search the project for `BindingVariables`, `Layout.` and `SwitchMapper` to catch the rest.

A test should pin down the mapping from each item type to its layout: language pick, arrow button, newsletter switch, simple switch and small header. It should also check which rows appear, and in what order, for each combination of the settings flag, the simple switch's presence and the switch flag. That includes null presence skipping the optional header and switch pair. A bind test should confirm the value goes into the `item` variable when a binding exists, and that the base bind still runs when there is no binding.